The vertical menu list misbehaves when a menu entry carries an icon value other than "image". Today only "image" gives a banner and only a missing icon gives a titled section. An entry with any other icon gets no view at all, so the list can be handed an empty row and break. The server may send ordinary icon names for section entries, so this is not rare. Wanted: "image" stays a tappable banner, and every other entry, with or without an icon, shows as a titled section with its grid of child menus.

Right now `getView` in `ListAdapter` branches on whether `item.getIcon()` is null. If it is null, it inflates `R.layout.list_item` and builds the section. If it is non-null and equals "image", it inflates `R.layout.list_image`, loads the banner picture with Glide and wires the click handler. If it is non-null and anything else, nothing is inflated. The method then returns whatever `convertView` it was given. The existing comment admits that this may be null. Returning null from a list adapter's `getView` is not something the list can work with, so an unexpected icon string can bring the screen down.

The real cause is that the rule is stated the wrong way round. The code asks "is there an icon?" and only then "is it image?". What the screen means is "is this a banner?", and everything else is a section. So I flip the test to `"image".equals(item.getIcon())`. That is null-safe, so the outer null check and its nested if go away. The banner body keeps exactly the same Glide load, the same `data` map built from the open way with its null-valued keys, the same call to `OpenWayUtil.startActivityByOpenWay` before the browse record is built, and the same `LiuLiangUtil.sendFlowRate` call. Only its nesting changes. The else branch that inflates `list_item` now catches both null and any other icon. I also update the class comment and drop the comment about returning the passed-in view, because that case no longer exists.

I could keep the null check and add a third fallback branch for other icons, or return an empty placeholder view. Both keep a shape that invites the same gap to reopen. Neither matches what the data means: a non-banner entry with an icon is still a group of child menus. Making "image" the single special value gives the method exactly two outcomes and always a real view.

Edge cases follow from this. The comparison is exact and case-sensitive, so "Image" or " image" becomes a section, not a banner. I think that is acceptable because the banner path depends on `getMobileIcon` and a deliberate marker. An empty-string icon also becomes a section. The fresh `ViewHolder` and unconditional inflation remain, so `convertView` is still never reused. That is wasteful but unchanged, and it is outside this fix. The section branch reads child menus, and an entry that was never meant to be a section may have none. Whether that branch copes with an empty or null child list still needs a look.

The same two-outcome rule should hold wherever menus are classified, or the home screen and this list will disagree about the same entry. The `getItemViewType` in `RecyclerViewAdapter` has the same null-first pattern and an `UNKNOWN_TYPE` fallthrough. I am bringing it in line so that "image" gives an image tile and anything else gives a header or grid item. Other places that test `getIcon() == null` probably deserve a search too.

A test should build the adapter with three menus, whose icons are null, "image" and some other name such as "menu". It should check that `getView` returns a non-null view for each. The first and third should carry the section layout, and the second should carry the `iv_wgsb` banner image. A click test on the banner is worth having too. It should confirm that the open-way data still carries every key, with only the fields for the chosen open way filled, and that navigation is still attempted.